The procedures that handle death note items name their local variables inconsistently. Some call the pattern-bound entity `livingEntity`, `livingEntity2` or `livingEntity4`, while others use `_livEnt`. This tick procedure calls its replacement stack `_setval`. We want one naming convention across these procedures so they read alike and are easier to compare and maintain. Behaviour must not change.

In this tick procedure, the main hand and the off hand are each checked for `DEATH_NOTE`. When a hand holds it, that hand gets a fresh `DEATHNOTE_BOOK` stack set to count 1, and players get `getInventory().setChanged()`. The only oddity is the local name `_setval` for that stack. It reads like a generic value rather than an item stack. Elsewhere the checks already use `_livEnt` and `_entity`, and in the line procedures I am also moving `livingEntity` to `_livEnt`. I'll rename `_setval` to `_setstack` in both hand branches so the name says what it holds. It stays block-scoped and does not clash between the two branches.

This is a pure rename, so the logic must stay exactly as it is. Both hands are still checked independently. The replacement still drops any custom data or extra count from the old stack. The inventory is still marked changed after each swap. Each pattern variable in the line procedures sits in its own ternary or conditional, so reusing `_livEnt` across those ternaries should compile. It's worth building to confirm that, since flow scoping of pattern bindings can surprise. Other procedures not touched here probably share the old names and still need a look. Tests should pin down that holding a death note in either hand, or both, turns it into a book of count 1. They should also check that the line procedures return the same substrings as before.